After a purchase, the app returns to Discover without showing the purchase's success page, or the donation's. Paying in checkout also never starts the post-purchase steps. A completed purchase should run those steps, then land on Discover with the right success page on top, without asking the steps again.

Today MainActivity's selectTab only reads EXTRA_TAB. It sets browsePage and picks the tab, and it ignores the "LAUNCH_SCREEN" extra that ExitTransitionBuilder already puts on the intent. So when PostPurchaseActivity finishes with PURCHASE_COMPLETE or MNU_PURCHASE_COMPLETE, the user just sees Discover. On the checkout side, CheckoutFragment only dismisses itself when the order arrives. Nothing launches the post-purchase flow.

I'll have selectTab check the launch screen for those two values. When it matches, it starts PostPurchaseActivity with the whole incoming intent's extras, so the item, donation flag and quantity carry through. That reuses the existing success fragments instead of building a second success page in MainActivity. It only works if ExitTransitionBuilder passes PostPurchaseActivity's extras along, so I'll add an extras bundle there. PostPurchaseActivity also has to skip collecting currentStep when "LAUNCH_SCREEN" is present. Otherwise it would run the steps again and bounce back to MainActivity in a loop.

Checkout then starts PostPurchaseActivity with the order's details before dismissing. Tests should pin down three things: a paid checkout opens the first step, the skipped-steps flow ends with the donation page over Discover, and that second activity starts nothing further.